PostActivity uses local variable names that break the project's Java naming style. The parsed comment and post arrays are called JsonDataOut, which starts with a capital letter like a class name. The intents that open UserActivity are called user_Intent, which mixes an underscore with camelCase. This makes the activity harder to read and inconsistent with the rest of the codebase, where Java locals are lowerCamelCase. The same cleanup is under way in other activities. I want these locals renamed to conventional lowerCamelCase names, with no change in behaviour, data handling or navigation.

PostActivity has three response handlers that each read json.getJSONObject("data").getJSONArray("out") into a local named JsonDataOut. Each checks that the array is non-null and non-empty before using it. Two handlers loop over it and build DataComment objects with view_type set to 1. One of them appends with dataComment.add(data) and the other prepends with dataComment.add(0, data). The third handler builds a single DataPost from index 0, clears dataPost and adds it. Separately, callbackInterfaceShowUser and callbackInterfaceCommentShowUser each build an Intent named user_Intent to UserActivity. They fill a DataUser from the post or comment at the given position, put extras "dataUser" and "action_load", and call startActivityForResult with request code 1.

Nothing here is broken at runtime. The problem is purely stylistic. JsonDataOut reads like a type name, and user_Intent mixes snake and camel case. A companion activity is being tidied at the same time, where the intents called userActivity become simply intent. So this is part of a consistent pass toward lowerCamelCase locals.

For the arrays I am choosing dataOut rather than something like jsonDataOut or outArray. It stays close to the JSON keys being read ("data" then "out"), and it is short enough that the loop bounds and getJSONObject calls stay readable. For the intents I am using userIntent instead of the bare intent used in the other file. In PostActivity the name also distinguishes this intent from the DataUser it carries, and it keeps the meaning that user_Intent had. I considered factoring the two nearly identical show-user callbacks into one helper, since they differ only in whether they read from dataPost or dataComment. I am keeping this to renames so the change stays trivially reviewable and carries no behavioural risk.

Each JsonDataOut is declared inside a case 200 block within its own callback, so renaming them to the same dataOut should not collide. Still, I need to confirm that no enclosing scope already declares a dataOut. Java forbids a local shadowing another local in an enclosing method scope, and the compiler would reject it. Likewise I should check that userIntent is not already used in either callback method. I also must not touch the fields dataComment and dataPost, or the local dataUser. The new name dataOut sits close to them visually, so I need to be careful that every reference to the old local is updated and nothing else is. The string keys "dataUser", "action_load", "data" and "out" stay exactly as they are, because UserActivity and the server contract depend on them.

Nothing else in the project refers to these names, since they are method-local. The only other coordinated edits are the similar renames in the companion activity. No resources, layouts or interfaces need updating. The callback method names stay untouched because they implement the adapter interface.

Since behaviour should be identical, the main check is that the project compiles and that existing flows still work. Loading a post should still populate the single post entry. Loading comments should still append them in order, and fetching older or newer comments should still insert them at the front. Tapping a post author or a comment author should still open UserActivity with the right DataUser and action_load set to true, using request code 1. Any test worth having would verify those intent extras and the list ordering, not the variable names themselves.